The app has no place to remember two user-level preferences the new HUD screens depend on: whether the screens run immersive (system bars and the copyright line hidden), and whether the user has finished the tutorial, before which the HUD stays hidden. Both need to be kept in the general options and survive restarts, so a user who turned on immersive mode or finished the tutorial does not see it reset on the next launch. Users who never touched either should get immersive off and the tutorial not yet complete.

GeneralOptions is an OptionsNode that already keeps a handful of booleans, among them the photo-landscape animation, water and ice flags. It reads them from JSON with JsonUtils.getBoolean and a default, and writes them back either with putBooleanWithDefault or only when they differ from the default. Setters such as setGmtCorrectionMinutes call invalidateOnChange before storing the new value, so listeners and persistence notice the change. Nothing in the node records immersive mode or tutorial completion, and the new Hud class and the screens around it need both.

I am adding two private backing fields, immersiveMode and tutorialComplete, both defaulting to false. Each gets an explicit getter (isImmersiveMode, isTutorialComplete) and a setter that calls invalidateOnChange with the old and new value before assigning, the same way the GMT setter works. I am not using plain public vars like toShowWaterInPhotoLandscapes because a direct assignment would skip invalidation, and callers flipping these at runtime need the options marked dirty. When reading, I assign the fields directly and skip the setters, as the existing read code does for the water and ice flags, so loading does not look like a user change.

For writing, putBooleanWithDefault with false keeps the stored JSON minimal for users who never change these. Missing keys in older files read back as false, so earlier saves load unchanged. A test should round-trip the node through JSON: set both true, write, read, and expect both still true. It should also check that both default to false on empty JSON, that the keys are left out when false, and that each setter invalidates only when the value actually changes.